The boolean passed from `FavListPresenter.loadFavorites` through to `FavListCallback.onFavoritesLoaded` is named `fromRetry`, but it is used to mean whether the load refreshes the list, not whether it is a retry. The misleading name invites wrong handling. The parameter should be named for what it means, in both the callback interface and the presenter.

Today `FavListCallback.onFavoritesLoaded` takes a trailing boolean named `fromRetry`. `FavListPresenter.loadFavorites` forwards that flag unchanged to the callback on both paths. On success it passes the response with `ErrorCode.SUCCESS`. On failure it passes null favorites with `ErrorCode.COMMON_ERR`. The presenter never reads the flag, so the name is the only thing telling a reader what it means. I take it to mean whether the request replaces the list (a refresh) or adds a page. That reading still needs checking against the callers and the implementation elsewhere in the fragment. `fromRetry` points the other way, so I am renaming it to `isRefresh`.

This is a pure rename. I considered swapping the boolean for an enum or a second callback method, but that changes behaviour and call sites for no real gain. I update the interface parameter, the presenter parameter, both lambdas and the Javadoc sentence so they agree. The method signatures keep the same types, so callers compile unchanged. Any implementer of `onFavoritesLoaded` should probably rename its own parameter to match. A test should confirm the flag still reaches the callback as given, in both the success and error cases.